The Logger utility in com.ss.android.utils.kit is moving from long method names like debug and info to the short Android-style names d and i. AskPresenter still calls the old names in its image-compress, upload, post-question and subscriber callbacks, so it will no longer compile against the updated logger. Every call site in the codebase needs to use the new names so the project builds again. The logged messages should stay the same.

Right now AskPresenter logs each step of posting a question through Logger.debug with its TAG. That covers the local image uri before compression, the compressed path, the upload result, the flatMap that builds the post observable, onCompleted and onNext in the Subscriber, and the start of createPostQuestionObservable. The logger is being renamed to the d/i convention, and other classes such as EventReporter, NotificationPresenter and ImpressionRecorder are moving to Logger.d and Logger.i in the same sweep. That probably means the old names are going away, and files still using them would fail to compile.

The fix here is mechanical. Each Logger.debug(TAG, ...) becomes Logger.d(TAG, ...) with the same arguments and string concatenation. I won't add new guards or change levels. The point is a pure rename, and mixing in behaviour changes would make the sweep harder to review. Every call in this file passes two arguments, a TAG and a string, so only that overload matters here. Elsewhere a (tag, message, Throwable) form is used, which I'll need to check the new API still offers. I should also check whether this file has any Logger.info or other old-name calls beyond the ones I'm touching.

Other files are part of the same sweep, including a GsonProvider import move from framework.gson to framework.json, so a full build is the real check. I'd also search for any remaining Logger.debug or Logger.info references. No behavioural test is needed. At most, a compile check plus a glance at logcat output during a question post would confirm the messages still appear.